The circle screens reach the signed-in user and their list adapters under different names. The visitor fragment uses getUserInfo() and adapter.visitors. Other circle screens use their own setters and getters. The circle code should use one consistent user accessor and one common adapter list property, so it is easier to follow and maintain.

Today CircleVisitorFragment loads visitors with getUserInfo().id in both initData and refreshFirstPage. On page 1 its observer replaces adapter.visitors, and on any later page it appends to that list. Other circle screens differ: CircleOrderActivity calls setOrders/getOrders. The base activity is gaining getUserData(), which returns getPersonalData(), as the name the circle screens use. I'll switch both load calls here to getUserData().id, and replace visitors with the shared list property, keeping the page-1-replace and append-otherwise behaviour.

The fragment's base class, and whether it exposes getUserData() or forwards to the host activity, still needs a look. The visitor adapter probably has to rename visitors to a mutable list so that addAll keeps working. initData still depends on bindListeners having assigned viewModel. A test should confirm that page 1 replaces the items, that later pages append, and that the request carries the signed-in user's id.